Opening the brand list from an AI answer leaves Back dead: pressing it does nothing and the screen stays open. Back should return to the AI diagnosis screen, the same place Up already goes. Without that, users get stuck on the brand list.

Back handling in DrugByBrandSimple.onKeyDown checks obFlag first, then the drugRoot branches, and returns true regardless. When the list is opened from the AI answer, none of those branches match. So the key is consumed, nothing starts, and the activity stays open. The fix is to add one more branch after the existing ones. It fires when prefManager.getListType() is "brand_List_AI", starts DisplayDiagnosis and finishes, matching what Up does. Placing it last keeps obFlag and drugRoot routing ahead of it, so other flows are unchanged. I should update the comment on the method so the routing order stays accurate.

In AiToolsTest, the existing flow already checks that PrefManager.getFromWhere() is "brand_List_AI". The new branch reads getListType(), though, so I still need to confirm that the AI path also sets the list type to that value. The test then builds DrugByBrandSimple from the launched intent, sends a Back key-down, and asserts that the next started activity is DisplayDiagnosis.